An explore entry can only point at a single trending recipe, even though the model exposes a list of recipes. Explore entries should be able to carry many recipes. Their header image should also load through the image's own id, not through the formats column. Recipe filtering should match fallback categories by category, not by recipe id.

Right now `DatabaseExplore` fills `recipes` by matching the explore row's `trending_recipe_id` against recipe `id`. That means the list can only ever hold the one trending recipe. The image relation joins `image_id` to `formats_image_id` on `DatabaseImage`, which is the wrong key on the image side. What I want is a true many-to-many between explore entries and recipes. So I'll switch to `parentColumn = "id"` on the explore side and go through a Room `Junction` on an `ExploreRecipeCrossRef` table with `exploreId` and `recipeId` columns. I'll also match the image on the entity's `imageId` against the image's own `id`.

Other things have to change alongside this. `DatabaseExploreEntity` probably needs an `imageId` column and no longer needs `trending_recipe_id`. The cross-ref entity has to be registered in the database, with a migration. Whatever inserts explore data must write cross-ref rows. In `RecipeDao`, the fallback subqueries select `recipe_id` but compare it to `category_id`, so they should select `category_id`. A test should insert one explore row with several cross-ref recipes plus an image, then check that all the recipes and the correct image come back.